The in-app web page screen no longer builds against the rest of the app. It still uses a logging class, an alignment type, a service package, an API factory call, colour and settings accessors, and navigation helpers whose names or locations have since changed. It also crashes when it is stopped after scroll listening has been switched off. The screen should compile and work as before: open its URL, honour the title alignment and header colour settings, push redirects as new pages, and be hidden or stopped without crashing, so that it can be tested again.

The fragment calls `Log.debug` from `androidx.activity.Log`. It builds its view model with `ApiService(ApiFactory.create() as ContentApi)`, importing `ApiService` from a `service` package. It maps the title alignment to `MiscUtilsKt.Alignment` and colours the header with `ColorParser.parseBackground`. It reads `SettingsCache.getInstance().settingsResponse`, asks `HomeActivity.hasMenu()`, forwards title bar clicks to `handleTitleBarButton`, and opens redirects with `pushFragment`. None of these match the names the project now uses. `WebViewConfig.titleAlignment` is a `ContentAlignment`, and the web view imports that type from `app.ui.util`. So the file fails to compile, and I should line each call up with the real API rather than add shims that bring the old names back.

I want to keep the behaviour the same and only change the calls. Logging becomes the platform `android.util.Log.d` with the same tags and messages. `ApiService` comes from `app.network.repository` and takes `ApiFactory.createApi()` directly, so the cast to `ContentApi` goes away. I still need to check whether the `ContentApi` import is used anywhere else. The alignment mapping still gives CENTER only for "center" and START for everything else, including a missing value, now expressed with `ContentAlignment`. The header background still comes from the settings colour when `show_app_header_bool` is "1" and from `ColorParser.defaultBackground()` otherwise, now through `parseColor`. The menu check becomes `isMenuEnabled()`, the settings field becomes `settings`, the title bar forwarding becomes `handleLeftButton`, and redirects go through `addFragment`. I still need to confirm each of these exists with the signature I expect on `BaseFragment`, `HomeActivity`, `SettingsCache` and `ColorParser`.

The crash in `onStop` is a real bug. `AMSWebView.scrollContainer` starts as the browser, but its own comment says it becomes null once scroll listening is off. The current expression `scrollContainer?.viewTreeObserver!!` turns that null into a forced dereference, so stopping the screen in that state throws. Making the whole chain safe-call skips the removal when there is no container. That is correct, because nothing would be registered on a missing container. I am leaving the existing asymmetry alone: the listener is added to the browser's tree observer in `onStart` and removed from the scroll container's here.

I am not touching the rest. That includes the `!!` on `arguments?.getBoolean("fromBottom")` inside its try block, and the geolocation handler that reads only the first grant entry and never retains the origin. The comments describe those as intended. The stray `requireActivity()` expression before the ad version check and the bare `adTopView` statement are odd but harmless, so I am leaving them as they are.

A few edge cases need care. `implementationVersion` still goes through `settings!!`, so it depends on the cache being filled before the view is created. The test setup stores settings in shared preferences before building `HomeActivity`, which probably covers that. The title alignment default stays "left", which maps to START.

The tests should pin down the following. Opening a URL without a scheme loads it with `http://`, and the settings' zoom and user agent suffix apply. The heading is centred when the alignment is "center", and the left button reads Back when the page is not a bottom-bar root. The loader shows on page start. A redirect puts a new `CustomWebFragment` on screen with the new URL. A geolocation result with an empty or denied grant array reports false. Stopping the activity after `scrollContainer` is set to null must not throw.